After the provider screen is recreated, for example after a rotation or when the process is restored, the adapter's getters for the available-requests and sessions fragments return null even though both pages are on screen. Callers then skip updating the visible pages. The getters should return the fragments that are actually displayed, including ones the system restored.

Right now ProviderPagerAdapter stores availableRequestsFragment and providerSessionsFragment only inside getItem, for positions 0 and 1. FragmentPagerAdapter calls getItem only when no fragment is already attached under that page's tag. After a configuration change or a state restore, the FragmentManager puts the old fragments back, and super.instantiateItem returns them without calling getItem. The fields therefore stay null while the real pages are showing. Updates that callers route through the getters probably never reach those pages.

I'll override instantiateItem, call super, and set the matching field from the returned object with an instanceof check. That catches both cases, the freshly created fragment and the restored one. Setting the fields in getItem alone would still miss restores, so getItem keeps its assignments and instantiateItem sets the fields too, and I'll reword its comment to match. The getters can still return null before any page is instantiated, and callers still have to check for that. A test should recreate the activity and confirm that both getters return the restored, attached fragments.